The login helpers (guest, Facebook, Twitter, Google) hard-code their magic numbers. The SDK type values are 2000, 1000, 4000 and 5000, and 0 means "none". The network handler results are 200 and -1, and the Google activity request codes are 90000 and 90001. These values are spread across files and held together only by comments that are sometimes present. A typo or a mismatch between helpers would go unnoticed. The goal is for every helper to refer to these values by shared, named definitions, with no change in runtime behaviour.

In the guest helper, the ticket handler switches on msg.what with the bare literals 200 for success and -1 for failure. getSDKType returns 2000. When the last login type matches but readLoginData comes back null, the helper resets the stored type with saveLastLoginType(0). The other helpers use the same pattern with their own numbers. Twitter even keeps a comment explaining that 4000 means Twitter, and Google comments its 90000 and 90001 request codes. The meaning lives in comments and in the reader's memory, and the same number has to agree across helpers, the JXSDK last-login bookkeeping and whatever reads the request codes in onActivityResult.

I want one place that owns these values. The SDK type and request-code constants go in JXCallbackParams, since that class is already the SDK's shared parameter holder, with names like SDKTYPE_GUEST and SDKTYPE_NONE. The HTTP handler outcomes belong next to the thread that posts them, as NetThread.SUCCESS and NetThread.ERROR. I could also define per-helper private constants, but that would just repeat the duplication. Java switch cases need compile-time constants, so the NetThread fields must be static final primitives, or the case labels will not compile.

The values must stay exactly the same, because login types are persisted. A stored 2000 or 4000 from an older install still has to match after upgrade. Any code that still compares against the raw numbers needs a look, especially the onActivityResult dispatch for 90000 and 90001 and anything posting 200 or -1 from HttpsPostThread. A small test should assert that each constant equals its old literal value.